The trough's GUI stays open no matter what happens to the trough. If the player walks far away, or the trough is broken, the menu stays usable and the trough slot can still be used. The menu should close when the trough is removed or the player moves out of reach, matching how vanilla container screens behave.

Right now the menu's validity check, m_6875_, always returns true, so the server never treats the menu as stale. The constructor looks up the block entity from the position in extraData, and it pulls the item handler from that entity or falls back to a fresh ItemStackHandler(1). After that the entity reference is thrown away, so the validity check has nothing to test against. I'll keep the looked-up entity in a final field so the check can ask whether it has been removed (m_58901_) and whether the player is within a squared distance of 64.0 of the block centre, which is the position plus 0.5 on each axis. That is the usual eight-block reach rule.

If the lookup returns null, which happens when the menu is built without a real entity, I'll return true. That keeps the current behaviour for that case instead of closing the menu at once. A test should open the trough, then break it or move the player past eight blocks, and check that the menu closes. It should also check that the menu stays open within range.